The AI recruiting session is recognised by the hard-coded ID 1, written separately in several places, including the chat record's notification check, its AI-session check and the chat message adapter's save check. All of these should follow one shared definition so the session can't be recognised in one place and missed in another.

Today `ChatRecord` compares `groupId` against a bare 1 in two places. One is the notification path, which uses `==` on the boxed `groupId` against an int literal, so it unboxes. The other is `isAIJobSession`, which calls `groupId.equals(1L)`. `ChatMsgAdapter` repeats the same value with `sessionId.equals(1L)`. If the ID ever moves, each copy has to be found by hand. I'll point all three at `ChatManager.aiJobSessionId` as the single source.

The type of that field matters, and I still need to check it. `equals` needs a Long argument to match, so a primitive long (autoboxed) or a Long both work there. But in the `==` comparison, a boxed Long field would compare references and quietly fail, so it should probably be a primitive long. Both `equals` sites still assume a non-null ID, and the `==` site unboxes and would throw on null. A test should pin down that a record with the AI session ID is treated as the AI session, and is excluded from notification and saving, while other IDs are not.